The AppDriver scripts still accept a "send" step, which submits the form of the payment page shown in the app on the app's behalf. A flow should reach the payment server only through what the app's page and the other steps do themselves. The step should go away.

Today `AppDriver` documents `send` next to `follow` and `sms`, and its step dispatch turns "send" into `pages.send(windows())`. That lets the driver push the payment page's form forward by itself. I want the step gone from both the doc comment and the `when`. Any script that still says "send" then falls to the `else` branch and throws `StepFailed("unknown step: send")`. That is the right failure, because the script relies on something the app does not do. I won't keep `send` as a silent no-op, since that would hide those scripts. I still need to look through the existing scripts for `send` and rewrite them in terms of real steps.

Inside `WebPages`, `send` probably goes too, together with the `JSONObject` and `URLEncoder` imports it likely needed. I'm also adjusting page loading in that class: `onPageStarted` now fires only in the branches where a load fails, and the `stopped` checks go away. The `PhoneWebView` load overrides take nullable arguments. A test should check that a script using "send" fails with the unknown-step message. It should also check that payment flows without it still reach their end.